In the house list, a row that is accepted and has status "0" shows its button as "发布房源". When that row view is recycled for a row that should open the push-message popup, the button keeps the publish label. Recycled rows should show the correct default label.

In this adapter's row binding, the branch for auditStatus "1" and status "0" changes the sendMessage button text to "发布房源". The other branch only replaces the click listener and never touches the text. Because BaseAdapter reuses convertViews, a view that once held a publishable row carries the publish label into rows that should show the push-message label. Only the listener gets fixed.

I don't want to hardcode the default label in the else branch. It probably comes from the layout or a resource, and duplicating it would drift. So the first time a view enters the publish branch, I save the button's current text in a tag keyed by R.id.send_message, but only if no tag is stored yet, so the publish label never overwrites it. The else branch puts that saved text back when a tag exists. A view that was never a publish row has no tag and keeps its inflated text. A test should bind a publish row, then a non-publish row to the same recycled view, and check that the original text comes back.